Commands from the number theory, algebra and complex numbers sections, such as GF(, Pz-style prime factoring, CZ(, Poly( or Simp(, have no single entry point on the scalar side. They need to be recognised and passed to the right class. If they fail, they should produce the algebra window's error message instead of being silently treated as ordinary input.

Right now Skalar only has casWert, which returns its input unchanged. Nothing recognises command terms, so a term like "Pfz(…)" or "Löse(…)" is handled like any other text. I want a static befehl(term, runden) that dispatches on the prefix. GF(, GZ(, Pfz( and Prim( go to Bruch, CZ( to Complex and Poly( to Multinom. For the polynomial commands I loop over a name list kept in Uninom (Uninom.befehle), so the names live next to their implementation, and I add "(" to each name. When no prefix matches, befehl returns null, so callers can tell "not a command" apart from a result. runden carries the digit count from a trailing "…n" ending, or -1.

Each of Bruch, Complex, Multinom and Uninom needs a befehl stub. For now each stub returns fehlerText(9). That helper joins Geopro.falsch and AlgebraFenster.fehler(nr); AlgebraFenster.fehler probably still needs a check that it exists and is static. A test should check that each prefix reaches its class, that something like "Simpel" without a parenthesis returns null, and that the stubs give fehlerText(9).